Two gaps in the Lua API need fixing. World:SpawnEntity only accepts entity ids that a script registered, so a server script cannot spawn a built-in mob such as minecraft:zombie; it gets "Unknown entity" instead. Separately, when a client script tries to write a world's synced data, the write is refused with an error, but the value the client reads afterwards should still be the server's value. Script authors should get both.

In the entity spawn path, the id is split on the first colon and looked up only through MLuaLoaderRegistry with RegistryKind.ENTITY. Any id a script did not register returns null and throws "[MLua] Unknown entity". I want a fallback to the game's own entity registry: parse the id with MLuaResourceLocations, and if class_7923.field_41177 contains it, use a handle that fetches it from there. Script registrations stay first, so a script entity keeps priority. For synced data on the client, readOnlyProxy passes the live getter into MLuaNbtWrapper.table, and the writer callback throws. Probably the wrapper edits the tag it got before calling the writer, so a refused Set, field assignment or Remove still changes the cached tag even though the script sees an error. Making the getter return a copy via method_10553 keeps reads live while leaving the cache untouched when a write is refused. Copying costs a little on each access, but the wrapper needs no change.

The test gets two scripts. A server script spawns minecraft:zombie when Zed joins and prints the entity type. A client script waits until 'mode' is synced, tries all three write forms inside pcall, and prints the error along with whether the value is unchanged. The test should check for "J zombie minecraft:zombie" and for "World synced data is server-authoritative kept true".